When the app's version can't be determined, every API request through the shared Retrofit client fails before it is sent. The version header should be sent only when a version is known. All other requests should go out normally with the remaining headers.

The interceptor in RetrofitManager builds each request with fixed headers: appId, accessToken, appPlatForm, and appVersion taken from NetUtils.getVersion(). OkHttp's Request.Builder.header rejects a null value. So when getVersion returns null, the interceptor throws and no request reaches the server. This probably happens when package info can't be read, as in a test runtime. The test around the settings "about" screen now only checks that the name extra exists, which suggests the version can indeed be missing there.

I'll keep the builder rather than calling build right away. I'll read the version once into a local, add appVersion only when it isn't null, and then proceed with the built request. I could substitute a default string instead, but that would report a made-up version to the server, so leaving the header out seems more honest. accessToken has the same null risk and still needs a look. A test should check that a request goes out without appVersion when the version is null, and with it otherwise.